The shared helper class that the whole project calls for logging, string splitting and replacing, text wrapping, XML escaping and the shared timer is being renamed from AppUtil to Util. Other classes in the project are also being renamed at the same time. PopUp still refers to the old helper name in several places. It needs to use the new name so the project compiles and behaves as before. Scheduling, text handling and logging in the pop-up should not change.

PopUp uses the helper class in five ways. It gets the shared timer to schedule the animation task and the next-page timeout task. It calls replace to turn literal "\n" sequences into real newlines in setText, and split to cut text on tabs and newlines. It calls wrapText to fit lines to the frame width with normalFont. It calls log to report the geometry computed in setSize. Every one of these goes through AppUtil. Once the helper is called Util, those references stop compiling.

The fix is a plain rename of each call site to Util, with the arguments left exactly as they are. I am not adding a local wrapper or a second alias for the old name. Other classes already call Util.log, Util.split and Util.escapeXml directly, so a leftover alias would only keep two names alive. I have not seen Util's side of the rename, so I still need to check that getSharedTimer, replace, split, wrapText and log all exist there with the same signatures and return types. In particular, split must still return a Vector, and getSharedTimer must still return something with schedule(task, delay) and schedule(task, delay, period).

There is no real behaviour change to pin down. A build succeeding is the main check, plus a quick look for any leftover AppUtil references elsewhere in the project. A useful test shows a pop-up with text containing "\\n" and tab separators. It should confirm the lines split and wrap the same as before, and that the animation and timeout tasks still fire on the shared timer.